Handlers in UserDetailsActivity and several other classes switch on bare message codes such as 4098, 4096 and 8199. A reader cannot tell what these numbers mean, and nothing ties a sender's code to the receiver's case. They should refer to shared, named message identifiers so the code reads clearly and stays in sync.

Right now the UserDetailsActivity handler matches `case 4098` and casts msg.obj to a String URL. A non-empty URL goes to activity.loadUrl, and an empty or null one reloads the home page. The comment names the message only by that number. The same bare codes appear in UserInfoActivity (4096, 4098), BookShelfActivity, ReadActivityHandler and the senders in JsAndJava, so each side repeats literals and nothing checks that they agree.

I'll point every case at a constant in MsgConstants under the common package. Here that is MSG_USER_UPD_HEAD_SUCC, and I'll update the comment so it no longer cites the number. The constants have to be compile-time values for use as case labels. Each one has to equal the literal it replaces, otherwise routing changes without anyone noticing. That includes 4098 being shared with UserInfoActivity. Behaviour, including the String cast, stays the same. A useful test pins each constant to its old value and checks that posting that message with a URL still loads it.